On the lock pattern edit screen, the left button does nothing, even though it should close the screen. This matters most in the first step, where the user must draw the old pattern. Without a working button there, the user has no on-screen way to back out. The left button should close the screen in that step just as it does in the later steps that already exit.

In LockEditSetupActivity, leftButton is looked up with findViewById but never given a click listener, unlike lockPatternView. Because of that, the left_btn case in onClick never runs at all. Even if it did, its condition only calls finish() for STEP_1, STEP_3 and STEP_4, and STEP_2 moves back to STEP_1. The comment there says outright that STEP_0, the check of the old pattern, is left out, so the button would do nothing while the user is verifying. I need two things: register the activity as the listener on leftButton in the same place the views are bound, and add STEP_0 to the branch that finishes.

I'm keeping the change small. I won't restructure the step handling, and STEP_2 keeps its step-back behaviour. The class already implements the click interface, since onClick exists, so passing this works. I should probably check that rightButton is wired somewhere too, but that is outside this task. A test should check that tapping the left button in STEP_0 finishes the activity. It should also check that tapping it in STEP_2 still returns to STEP_1 rather than closing the screen.